Once a drawing has been placed on the K-line chart, there is no way to restyle it: its dash pattern, line width and colour cannot be changed, and a lock toggle cannot be persisted. Users want to edit an existing drawing from the chart's edit tools and see it redraw at once. The change should also be saved, so the drawing keeps its new look after a reload or a period switch.

AddKLineViewUtil already manages the drawings on the chart. It redraws through postInvalidate() and pushes drawing state to the backend through sendServiceData(). Each DrawCanvasBaseUtil carries its own paint settings via setPathEffect, setLinePaintStroke and setLinePaintColor. Nothing on the utility combines "change one property of this drawing, redraw, persist", so an edit screen would have to reach into the drawing and then remember both follow-up calls itself. I'll add one small public method per property: line type, width, colour, and lock. Each one except lock applies the value; each calls postInvalidate() and then sendServiceData(). That way every edit path saves in the same manner.

For lock, the caller already sets the state with setDrawTypeLock, so that method only redraws and saves. Every method returns early on a null drawing, because the selection may already be gone. Colour arrives as a "#RRGGBB" string, which is how the colour picker produces it. I assume setLinePaintColor parses that format, but I still need to check that. A test should confirm that each call changes the drawing's paint and triggers exactly one save, and that a null drawing does nothing.